The Belnotix cheque view models reach into raw service objects, building request headers and calling service endpoints themselves. Each should instead depend on a dedicated repository that hides header construction and exposes one clear call per operation. That keeps the view models simpler and easier to test.

Today BelnotixChequeGiveBackPreviewViewModel keeps a DigitalChequeService as its repository field and takes it through its constructor. The give-back OTP coroutine then calls repository.buildHeaders() and repository.service.requestOTPReturnCheque(...) itself. The transfer preview view model does the same for requestOTPChequeTransfer. The inquiry view model does it through PichakChequeConfirmServiceProvider for searchChequeService. So every caller repeats header building and knows the service's inner layout. I'm switching the field and constructor type to OTPDigitalChequeRepository, which offers requestOTPReturnDigitalCheque(entity), and pointing the coroutine at that. A thin wrapper is better than a shared header helper, since it also gives a single seam to fake in tests.

The transfer and inquiry view models change in the same way. Whatever builds these view models, probably a DI module or factory, must now supply the new repository types, and that still needs a look. The null-request path and the response handling stay as they are. A test should pin that the return OTP request goes through the repository with the unchanged entity.